The regular-account registration screen in the user center shows the wrong text, or nothing, in its account label at the top. It reads the display name from its arguments, but the user center fragments hand over the account's "username", as the bind-email screen already expects. The label should show the username the account is being converted from, so that the user knows which account they are upgrading. The screen must also keep building against the checkable row's current listener API, so that the show-password and protocol checkboxes still respond.

Right now onCreateView in RegularRegisterFragment sets the tivic_user_back_regular_username label from arguments.getString("display_name"). The comment above it says the same, and it notes that "userId" and "loginToken" are needed later for the update request. The user center flow seems to key the account by "username". BindEmailClickListener reads "userId", "username" and "loginToken" from the same kind of arguments bundle. If nobody puts "display_name" there, the label comes out empty. Display name and username are separate values, too: UserInfoCache keeps getUsername and getDisplayName apart. So for a label about which account is being registered, the username is the right value. I will switch the key to "username" and fix the comment so the two agree. I won't add a fallback to "display_name", because that would hide a caller that passes the wrong bundle. I still need to check whichever code opens this fragment and make sure it puts "username" into the bundle.

The two CheckableRow fields, showPasswordToggle and showProtocolToggle, register their listeners through setOnToggleListener. I will use setOnCheckedChangeListener instead, which the row class should expose as its listener setter. I need to confirm that the method exists under that name and that PasswordVisibilityListener and RegularButtonToggleListener still match the interface it takes. The protocol row is still set checked before its listener is attached, so that listener does not fire for the initial state. I leave that order alone.

A test should open the fragment with a bundle holding "username" and check that the label shows it. It should also check that a bundle holding only "display_name" no longer fills the label. Then it should toggle each row and make sure the password field's visibility changes and the submit button's enabled state follows the protocol checkbox.